The market order request builders send JSON keys literally named "param2" and "param3". The backend does not recognise these, so page size, cancel send type and insulation-box values never arrive. The requests should use the field names the server expects, as the other order presenters should too, so that paging, cancellation and delivery-with-warm-box calls behave correctly.

In MarketOrderPresenter, the builders put the second or third argument into the map under its placeholder name. The search builder writes "param3" between "shopId" and "page". The cancel builder writes "param3" after "reason". buildFinishDeliveryParams and buildWarmBoxParams both write "param2". GsonUtils.toJson then serialises those keys unchanged, so the server gets keys it does not know. Judging by where each value sits and what it is used for, the search value is the row count ("rows"), the cancel value is "sendType", and the delivery and warm-box values are "insulation".

I am only changing the key strings and keeping the method signatures, so callers stay untouched. Renaming the param2 and param3 arguments could come later. The sibling presenters have the same placeholders, and I am fixing them at the same time. Some of them use "insulationBox" rather than "insulation", so which key each endpoint accepts still needs checking against the API. A test should build each payload and assert the exact JSON keys, including their LinkedHashMap order.